When the send-off and pick-up flows open their city and position pickers, they pass bare numbers (1234 to 1237) as request codes. Nothing ties these numbers to where the picker results are handled, so a reader cannot tell which code belongs to which picker, and a mismatch is easy to introduce. Each picker's request code should be named for what it opens, with picker behaviour unchanged.

Right now the click handler calls choiceCity with 1237 for the send-off city and 1236 for the pick-up city. It calls choicePos with 1235 for the pick-up destination (type 1) and 1234 for the send-off boarding position (type 0). The comment explains that the codes tell the pickers apart, but it has to list the numeric range, because the numbers mean nothing on their own. I am replacing each literal with a named value in this class: REQUEST_SEND_CITY, REQUEST_PICK_CITY, REQUEST_CODE_PICK_TO and REQUEST_CODE_FROM_SEND. I am also rewording the comment so it no longer cites the numbers, which would go stale. The airport guard before the destination picker stays as it is.

The main risk is changing behaviour by accident. Each name has to carry exactly the value the literal had, because the result handling, probably onActivityResult in this fragment, still needs to match these codes. I still need to check that code and switch its comparisons to the same names, so the sender and receiver cannot drift apart. I am not renumbering anything. A test should open each of the four pickers and confirm its result lands in the matching branch: the send-off city updates sendCity, the pick-up city updates pickUpCity, and the two position pickers fill the right fields.